The support route builder serializes its args through an unclearly named JSON wrapper, `gj.b0_2`, called as `b0_2(b0_2.a_2()).a(...).e(...)`, which is hard to read and maintain. It should use Moshi's standard API instead, so route-building code reads plainly and matches the other screens being moved over.

Today SupportRouteBuilder builds the "supportRoute/{argumentPlaceholder}" route by serializing SupportArgs with `b0_2(b0_2.a_2()).a(SupportArgs::class.java).e(args)`. It then escapes "%" to "%25" and "+" to "%2B", and URL-encodes the result as utf-8. The chain reads like builder, build, adapter, toJson, but the names say nothing. Other route builders in the project are moving to Moshi.Builder().build().adapter(...).toJson(...), so I want this one consistent with them.

I only swap the serialization call and the import for com.squareup.moshi.Moshi. The hand escaping and the URLEncoder call stay as they are, because the receiving side decodes twice. No custom adapters are registered here, unlike the ApiErrorViewModel, which adds CarSelection, so a plain built Moshi should be enough. Whether SupportArgs needs any adapter still needs a look. A test should pin down that args containing "%" and "+" survive encoding and then decoding twice back to equal SupportArgs.